The start-screen share test and the verse list tests each spell out their own copy of the same check: the app opened a chooser over a plain-text send, and the shared text is pulled out of it. We want that check written once in the shared test helpers, so every share test verifies it the same way.

StartScreenTest's share test clicks R.id.shareapp through Screens.click. It then asserts by hand that the returned intent is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. ShayriTest has a private sharedText(Activity) that makes the same assertions, but it fetches the intent itself through shadowOf(activity).getNextStartedActivity(). I'm moving this into Screens as a static sharedText that takes the chooser Intent instead of an Activity. StartScreenTest already gets an intent back from Screens.click, and ShayriTest can pass getNextStartedActivity() in directly.

Both assertions stay in the helper, so a share that skips the chooser or sends some other action still fails, rather than the test only comparing text. In StartScreenTest the startsWith/endsWith checks on the download line, app name and share_app_link plus package name stay unchanged. ShayriTest drops its private copy and its Intent import.